On the big deal list screen, tapping unfollow shows the loading spinner before the confirmation dialog even appears. The spinner stays up if the user cancels. Separately, the static `instance` reference keeps pointing at a destroyed activity, which leaks it and lets other code reach a dead screen. The spinner should appear only once a request is actually sent, and the reference should be cleared when the activity goes away.

Right now `toggleFollow` calls `Util.showLoadingDialog` unconditionally at the top. For a follow, the request goes out right away, so that is fine. For an unfollow, though, the method first asks for confirmation through a `MyDialogFragment`, and the request is sent only in `onPositiveAction`. So the spinner is already showing behind the confirmation. If the user backs out, nothing ever sends a request, and the spinner is probably never dismissed. My fix is to show the loading dialog up front only when `followed` is false, and to show it for the unfollow case inside `onPositiveAction`, just before `HttpApi.requestWithoutCache`. I could move the call into the success path instead, but keeping it next to each request is simpler. The dismissal in the listener stays untouched. A test should check that cancelling the unfollow confirmation leaves no loading dialog, and that confirming it shows one until the response arrives.

The static `instance` is assigned in `onCreate` and is never cleared. I'll override `onDestroy` to null it out, but only when `instance == this`. A newer instance may already have been created, for example on recreation, before the old one is destroyed, and clearing unconditionally would wipe that newer reference. Callers of `instance` probably need a null check; that still needs a look.